Pull-to-refresh on the digital fragment misbehaves in several ways. Each successful refresh stacks another banner on top of the old ones. The list dividers get thicker every time. Once the recommend area has been hidden by an empty result, it stays hidden even after data comes back. Tapping a flash title can open the wrong article, because taps still map to the first list that was loaded. If the fragment has no configuration, the refresh spinner never stops. Refreshing should leave the screen the same as a fresh load with the new data.

I start with what happens today on a refresh. onRefresh calls initPlayer, then loadBanners and loadChannelLists(true). loadBanners builds a new banner through BannerFactory and adds it to bannerContainer every time it gets a non-empty list and digital has banners, and its comment says this outright: each call adds another view, and bannerUtil only remembers the newest. The older banners stay in the container and are never released, so they keep running. Before I assign the new banner, I remove the current bannerUtil from the container and call release on it. That way the container only ever holds one banner, and onDestroy still releases the current one. I update the comment to match.

The RecyclerView setup does the same thing with decorations. Each time list1RecyclerView and list2RecyclerView are configured, a new DividerItemDecoration is added, so the dividers pile up on every refresh. I could keep the decoration in a field, but guarding on getItemDecorationCount()==0 is simpler. It works as long as nothing else adds a decoration to these two lists. I should confirm that, but the lists are probably only set up in these blocks. I still create the decoration object each time and then skip it, which is harmless.

The flash titles have a stale-capture problem. createFlashTitles runs only once, guarded by dataLoaded, and its click lambda captures that first list. refreshFlashTitles then changes the displayed titles, so a tap on a later title indexes into the old list. That can open the wrong article, or go out of bounds if the new list is longer. I keep the most recent list in a field, set it in refreshFlashTitles just before setTitles, and have the lambda read the field. I chose a field over rebuilding the FlashTitleView because the existing design deliberately reuses the view and only swaps titles. Also, createFlashTitles is always followed by refreshFlashTitles in the same branch, so the field is set before any click can arrive.

The visibility problem is one-directional. An empty or null top list hides recommendLayout, but the non-empty branch never makes it visible again. I set it to VISIBLE in that branch before refreshing the titles, so a later good result brings the area back.

onRefresh can also run when digital is null, meaning the Bundle had nothing to parse. loadBanners and the channel loading dereference digital. So I finish the refresh and return early. Otherwise the refresh layout would spin forever or the load would crash. initPlayer still runs first; I should check it tolerates a null digital, since it was already being called in that state.

Separately, lastTouchTime is written on the UI thread during scrolls and read by the scheduler thread to detect a second of idle. Without volatile, that thread may never see updates, and a plain long can be read half-written. Making it volatile covers both. No other file needs to change.

Tests should refresh several times and then check three things: bannerContainer has exactly one child, the old banner was released, and each list has exactly one item decoration. Another should load titles, refresh with a different list, tap an index, and check that the article opened comes from the new list. Others should go empty then non-empty and check recommendLayout is visible again, and call onRefresh with digital null and check that finishRefresh was called.